The group (qun) album's fake-feed logic no longer fits the reworked fake-feed interface or the shared feed model that the share-album screen, its feed service and the fake-data helper now use. The fake-data helper needs to find a held feed, add or drop a single fake feed, and mark one published or private through that interface. Listeners should re-read the whole list when a feed is added. Deleting a photo has to drop every fake feed that shows it among its pictures. Album fake feeds should show the large image of each upload.

Today QunFeedFakeDataLogic implements IFakeFeedLogic through setListener, setIds, reset, getFeedData, updateFeed, addFeed, removeFeed and sendEvent. It talks to its data manager through getFeedData, deleteFeeds and getFeedList, and tells its FakeFeedListener about changes through onFeedAdded and onFeedsRemoved. The interface and the feed model have moved on: the model classes now live under com.syteria.proxy.feedcomponent.model, and the fake-data helper calls createFakeFeed on the logic to find a held feed. So this class has to present the new method names, or it stops compiling against the interface and the helper's fake comments never find their feed.

Most of the work is renaming. registerListener, setTimeRange, clearFakeFeeds, createFakeFeed and setFeedPublished keep their bodies. setTimeRange still takes qunId and uin and only resubscribes when the pair changes; why the interface calls this a time range is unclear to me, but I keep the behaviour. On the data manager side the calls become findFeed, removeFeedsWhere and getAllFeeds. In setFeedPublished the local info no longer carries dataType; the same test is realState == 2, which still picks feed_key over client_key.

For addFeed, removeFeed and sendEvent I could rename them in place. But sendEvent is called inside this class, for example sendEvent(15, uin) after a photo deletion, and other callers probably still use addFeed and removeFeed. I keep those three as plain public methods and add thin overrides that delegate: addFakeFeed, setFeedPrivate and notifyEvent. removeFakeFeed is new. It drops one feed by object through dataManager.tryRemoveFeed and calls onFeedDeleted only when that returns true and a listener is set. When dataManager is null it does nothing, like the other write paths.

The listener contract changes too. The old onFeedAdded and onFeedsRemoved callbacks are probably gone from FakeFeedListener. An added feed changes the list itself, so a successful add now calls onDataReset and listeners read the list again. removeFeed calls onDataReset as well, still only when deleteAll is true and the delete succeeded.

Two model changes affect behaviour and not just names. CellPictureInfo no longer has a single photoId. It holds a pictures list, and a picture's lloc is the photo id. Comparing against one field would no longer compile, so the photo-deletion loop has to scan the list. A small static helper returns false when pictures is null, skips items that are not PictureItem, and returns true on the first matching lloc. A multi-picture feed that contains the deleted photo anywhere is then dropped, and event 15 still goes out only when at least one feed was removed. In createAlbumFeed, the NetImageInfo field for the large image, bigUrl, is what the fake album feed should show, so that replaces url. The callers of the renamed interface, the share-album activity and service and the helper, change alongside this and still need a check that they compile against the new names.

A test should check the following. addFakeFeed stores the feed and fires onDataReset only when the data manager accepts it. setFeedPrivate with deleteAll false deletes without notifying. removeFakeFeed fires onFeedDeleted only on a real removal. setFeedPublished builds a quoted feed_key clause for realState 2 and a client_key clause otherwise. Deleting a photo removes exactly the feeds holding a PictureItem with that lloc, including one in second position, and leaves the rest. setTimeRange called twice with the same pair subscribes only once.